Every FileProvider authority in the app is built from a method called getScreenTitle(). It returns a package-like prefix such as "com.henner", not a title. The name misleads readers and invites someone to return a real title, which would make getUriForFile throw. Please give it a name that says what it is.

In FileUtils, both the PDF intent paths pass activity.getScreenTitle() plus ".provider" to FileProvider.getUriForFile. The two activities that override the method return "com.henner". Nothing about that value is a screen title. It has to match a provider authority declared in the manifest, probably, or getUriForFile throws IllegalArgumentException. I rename the abstract method in BaseActivity2 to getAuthorityPrefix(). I prefer this to keeping getScreenTitle() and adding a second method, because a second method would leave the misleading one in place and two sources for the same value. It is a pure rename, so the returned value and behaviour stay the same.

Everything else that uses the old name has to move with it. That means the overrides in AuthentActivity and MainActivity, and every fragment that casts its context to BaseActivity2 to build an authority. The applyBackground check, which looks for "hollard", also reads this method, so it gets renamed there too. I also update the comments that mention getScreenTitle. A test should check that the resulting authority is still "com.henner.provider" and that getUriForFile resolves it.